The location sheet's select-location panel ignores the pinned-address configuration that the saved-addresses answer can carry. Every saved address shows as an ordinary row, and the pinned-address view is never filled in. When the answer asks for some addresses to be pinned, the first ones should appear together in one row above the rest. Each pinned entry should show its title and be tappable. Tapping it should mark it selected and make it the sheet's selected location, the same as picking a normal row.

Right now the view model's pinnedAddressConfig is hard-wired to null. UserAddressRepository keeps addresses and snippets from the answer but drops any pinned config, because UserAddressesResponse has no field for it. showAddresses builds the list as the current-location top snippet, then every curated address row, then the snippets. PinnedLocationView is a bare LinearLayout that never binds an item. The only coverage for PinnedInnerLocationItemView is a standalone test in IndexedClickListenerTest. That test constructs the view by hand, so it says nothing about the real list.

My plan is to parse pinnedAddressConfig into the response and store it on the repository with a private setter. The view model's property will read through to it. In showAddresses I take maxCount, clamp it between zero and the number of address rows, and move that many leading rows into a single type-15 PinnedLocationsItem. The remaining rows follow it. A null config or a zero count leaves the list unchanged. The clamp keeps an oversized maxCount from asking for more rows than exist. PinnedLocationView then implements ItemBinder: it clears itself, creates one PinnedInnerLocationItemView per location with the adapter's location listener, and gives each a TextView with the displayTitle. Reusing the existing inner view means I don't need a new click path. I still need to check that the adapter really routes type 15 to ItemBinder.setItem.

The new adapter test serves two addresses with maxCount 1. It should check that the list has three items: the top snippet, the pinned row, and the one remaining address. It should check that the pinned child's text is "Home". After a tap it should check that the inner view is selected and that the activity model's selectedLocation equals the view's locationData. Once that passes, the hand-built test in IndexedClickListenerTest is redundant and I'll delete it along with its imports.